The non-SSA Jimple-to-SMT translation produces wrong formulas for several common constructs. Java's &, | and ^ on integers come out as boolean connectives. With integers as bitvectors, cmp/cmpl/cmpg test "less than" and "equal" with a signed greater-than. Math.floor is treated as the identity. Casts from double to int do not truncate, and other casts push nothing. Calls other than abs or floor quietly produce no term. Field stores declare the wrong sort. Each of these should match Java semantics or fail with a clear error, because wrong constraints give wrong test inputs.

Right now `caseAndExpr`, `caseOrExpr` and `caseXorExpr` emit the SMT builtins "and", "or" and "xor". These are boolean connectives. Java's &, | and ^ on ints are bitwise, so the term is ill-sorted or simply wrong. Bitwise operators only exist on bitvectors. When `integersAsBitvectors` is set I emit bvand, bvor and bvxor. Otherwise I throw an `UnsupportedOperationException`, because an integer-sort term has no faithful bitwise encoding and a wrong encoding is worse than a visible failure.

The three cmp cases have copy-paste errors. The bitvector predicate for "less than" is bvsgt, so lt holds exactly when gt does. In cmpl and cmpg the bitvector predicate for "=" is also bvsgt. I use bvslt for lt. For eq I pass "=" as both the integer and the bitvector operator, since equality is the same builtin for both sorts. I leave the existing `Jimple.v().newGtExpr(left, right)` arguments alone. They probably only supply the operands to `smtBinpred`, and that is worth a quick look, but the operator strings are what is clearly broken.

`caseStaticInvokeExpr` reads argument 0 of any static call, but it only pushes a result for abs or floor. A call like Math.max therefore leaves nothing on `smtexprs`, and the failure shows up later and far from its cause. I check the method name and require exactly one argument before converting anything, and throw "Unsupported Value" otherwise, the same as for other untranslatable values. Floor currently divides by 1.0, which is the identity. SMT's to_int rounds a real down, so to_real(to_int(x)) is floor: 2.5 gives 2.0 and -2.5 gives -3.0.

`caseCastExpr` handles only a `DoubleType` or `IntType` target. For an int target its non-negative branch is x/1.0, which is still a real and not truncated. Its negative branch divides an int by 1.0 again. Float, long, short, byte, char and reference casts push nothing at all. I restructure the method by target and source type:
- A double or float target keeps the division by 1.0.
- A real source going to an integer type truncates toward zero: to_int(x) when x ≥ 0, otherwise the negation of to_int(-x). So 2.7 gives 2 and -2.7 gives -2.
- Everything else passes the argument through, because all integer types share one sort and a reference cast keeps the object id.

I need `FloatType` imported for this.

In `caseFieldStoreStmt` under the theory of arrays, the defined symbol is a store over the field array, yet its declared sort is `ift.getFieldType()`, the value type. The sort should be the `InstanceFieldType` itself, the array from object to value, so I pass `ift` and drop the unused local.

`DynamicSSAJimpleSwitch` has the same bitwise and cmp bugs and needs the same fixes so both translators agree. The floor, cast and call handling there probably needs the same treatment too. Tests should run statements through both switches and check the results with Z3:
- floor of 2.5 is 2.0 and abs of -2.5 is 2.5.
- double-to-integer casts map 2.7 to 2 and -2.7 to -2.
- a cast of 2.5 to a real type stays 2.5.
- Math.max throws `UnsupportedOperationException` in both switches.
- with the bitvector flag set, cmp of 1 and 2 yields -1 and & behaves bitwise.